The home screen shows three flat menu lists: business, search and guide. Each list has its own adapter, but all three show the same kind of entry, a menu item with a name. Nothing today checks that they draw those entries the same way. One adapter can end up with a different row layout, or fail to fill in the name, and nobody notices until a user sees a blank or odd-looking row. All three should draw every menu entry in the common menu row, with the entry's name shown in the row's name field.

HomeBusiAdapter, HomeSearchAdapter and HomeGuideAdapter each take a list of BusinessResult.MenuBean and bind it into a BaseViewHolder. They are separate classes doing the same job, so they can drift apart: one might inflate another layout or skip setting the name. The other home tests probably do not catch this. They work through the activity, and what they reach depends on the server returning data for each list. I want each of the three adapters to inflate the shared menu row and write the bean's name into tvBusiName. I will make the adapters agree on that. The exact shape, whether a shared base or just the same layout and convert code in each, I will settle while editing. It matters less than the behaviour the test pins down.

For the test I will skip the activity and drive the adapters directly. I build one MenuBean named 网签合同查验 and hand it to each adapter with setNewData. Then I ask the adapter for a holder with onCreateViewHolder, using a plain FrameLayout on the application context as parent and view type 0, and bind position 0. Without headers, position 0 should be the first data row and view type 0 the ordinary item type. Still, I should confirm that none of these adapters adds a header or empty view by default, or the holder at 0 would be the wrong one. The check reads tvBusiName from holder.itemView through the existing text helper and compares it with the name. A wrong layout then fails on the missing view, and a missing bind fails on the text.

This needs each adapter to have a no-argument constructor. It also means typing them all as BaseQuickAdapter<BusinessResult.MenuBean, BaseViewHolder> so that one loop covers all three. I still need to look at whether any of them currently has a different generic signature or needs constructor arguments. The test file needs imports for FrameLayout, BusinessResult, the two adapter base types, and Arrays, Collections and List.